Some Config constants have names that do not match what they are used for. The message list sizes image attachments with Config.backoffMultiplier, and user avatars are built from Config.bearerToken. These should be renamed to say what they hold, so readers are not misled and nobody reuses them for the wrong job.

In MessageAdapter, each attachment preview gets an ImageView and is loaded through Picasso. It is resized to Config.backoffMultiplier times the attachment's width and height, and the int cast truncates. Nothing about retries or backoff happens there. The value is simply a scale factor for images, so the name suggests a network-retry setting when it is really a display ratio. The same confusion shows up in UserAdapter. There, Config.bearerToken is used as a String.format pattern filled with the user id to build an avatar URL, and it has nothing to do with authorisation. I'll rename them to imageScale and avatarUrlPattern.

The arithmetic stays exactly the same: the same multiplication and the same truncation, so rendered sizes do not change. Only the names change at the call sites. The field declarations in Config need the new names, and every other reference probably needs updating too. I'll search the project for any remaining uses of the old names, because a stale reference will fail to compile rather than fail quietly. Any test only needs to pin down that the resize target is still the scaled and truncated dimensions, and that the avatar URL formatting still gives the same result.